The banner in the movie list screen hides its dot indicator by passing the bare number 8, with a comment explaining that this means "gone". The same thing happens in the movie theater screen. Readers have to know the framework value to follow the call. The code should say what it means directly, with the same on-screen behaviour.

In MovieListFragment, the banner setup calls mViewPager.setIndicatorVisibility(8). Besides an inline note that it hides the indicator, the only thing explaining it is a comment saying that 8 equals View.GONE. The literal works, but it relies on a framework value the reader has to remember. The comment can drift from the code, and a careless edit to the number would silently change behaviour. MovieTheaterAty passes the same 8 to its banner, so the magic value is a habit rather than a one-off. I want both call sites to pass View.GONE.

Because View.GONE is 8, runtime behaviour is identical and the indicator stays hidden. Page margin, scroll duration and reveal width are untouched. With the constant in place, the "8 equals View.GONE" comment becomes redundant, so I drop it. The inline note that the indicator is hidden stays. In the theater activity, I reword its comment so it no longer mentions the number. I still need to check that android.view.View is imported in each file. The theater activity already implements View.OnClickListener, so it is probably fine; the fragment needs a look. There is no logic to test beyond confirming that the indicator remains hidden.